Tapping a button on the most recent alert dialog in the Robolectric tests means repeating the same two lines in many test classes: fetch the latest alert dialog, click one of its buttons, then idle the browser. One test even keeps its own private helper for this. The test browser helper should offer this tap as a single shared step, so every test does it the same way and stays short.

Today the Browser test helper wraps common steps such as idle() and result(), where result() delivers an activity result and then idles. Pressing a dialog button has no such wrapper. PreferencesTest, HistoryTest, DownloadsTest and ServiceScreensTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then browser.idle(), and PageDialogsTest has its own private static press(Browser, int) that does exactly this. I'm moving that helper into Browser as press(int button), which takes a DialogInterface.BUTTON_* value and idles after the click, the way result() does. Keeping a copy in each test class would just repeat the duplication.

Browser then imports ShadowAlertDialog. The callers switch to browser.press(...), and the ShadowAlertDialog import is dropped where nothing else uses it. PageDialogsTest keeps it because it still reads the dialog's message and input. The helper always acts on the latest dialog, so a test has to open the dialog it means to press first. The existing assertions after each press already cover that the click runs and its effects settle.